The equality checks in RequestAnswer and the other message classes go through an unclear helper, F1.j_2.a. Anyone reading equals has to guess what that call means. Equality should go through the standard Kotlin null-tolerant equality helper, so its meaning is obvious at a glance.

RequestAnswer.equals compares localId, status, by and note through F1.j_2.a, and minutes with a plain !=. Judging from the class comment, which says equality needs all five fields to match and allows nulls in the string fields, F1.j_2.a is probably a null-tolerant equals. Intrinsics.areEqual in kotlin.jvm.internal is that same check. It treats two nulls as equal, treats null against a value as unequal, and otherwise calls equals. So swapping it in should keep behaviour the same, as long as F1.j_2.a really does act that way. That still needs a look.

Objects.equals would also work, but the rest of the codebase is moving to Intrinsics. That includes Policy, Text, Pong, TaskAnswer, Rules and the layout classes. Using one helper everywhere keeps things consistent. The file needs the Intrinsics import. A test should pin down equality for matching nulls, for a null against a value in each string field, and for differing minutes.